The game screen no longer builds against the reworked scene layer. GameManager is now an engine scene, the cursor type has moved to the widget package, and the application now records whether the running game was started as a new game. The activity still calls the old manager, sound and application methods. The screen should compile against the current API and keep its behaviour: item selection and use, hints, text input, listener wiring, the first-start and restart paths, and sound handling after a retry or restart. Nothing the player sees should change.

Right now GameActivity is written against the old GameManager surface. It counts item views with getItemCount, reads the selection with getCurrentItem, and forwards hints and typed text through displayHint and submitText. It repaints with refreshDisplay and wires the controller through setClickListener and setActionListener. It also imports Cursor2 from the model.item package. None of these match what the scene API offers now. GameManager extends BaseScene, Cursor2 lives under widget.node, and GameScreenController already implements the renamed callbacks: onSlotChanged, onText, onDisplay, onTransition and onTimer. So the activity is the piece that has not caught up.

Most of the work is mechanical. I'll move the import, and replace getItemCount with getSlotCount in both loops, the one in initGame and the one in hideAllItems. The selection check in the item tap handler uses getCurrentSlot, both for the "same slot tapped again" test and for the check after selectSlot. That check hides the view only when a slot is current and the index is not negative. Hints go through showHint, and typed answers go through finishInput. Every repaint, including the one after zoomTo in the item zoom path, becomes refreshViews. Renaming call sites keeps the existing control flow. I am not adding adapters on the manager to keep the old names alive, because the controller has already moved to the new names and two vocabularies would only confuse things.

The listener wiring needs care because the setters no longer read like the interfaces. The controller is still passed as ClickListener and ActionListener, but the setters are now setItemListener and setDisplayListener. I'll keep the casts exactly as they are, so the same interface object reaches the same role. setSceneListener and setEventListener keep their names.

The first-start branch in initGame is the subtle part. It used to ask application.isEnabled() and then call either resumeGame or startNewGame. The application now carries a flag recording whether the running game was started as a new game. So I'll branch on isNewGame(), calling onResume when it is set and refreshViews otherwise. The restart path keeps calling refreshViews. GameManager still has startNewGame, which loads the stage. I should check what onResume does in BaseScene and confirm the non-new-game branch still ends up with a loaded stage before I rely on this mapping.

Sound handling moves to the current base-activity helpers. On retry, after initGame(false) and re-enabling BGM and back, I call resumeSounds() instead of setSoundPaused(false). restartInit still releases sound first and then calls prepareSound() in place of initSounds(true). I want to confirm that prepareSound gives the same fresh initialisation that the true argument used to request. The banner call in the controller is now showBannerFragment, so the activity probably needs that method under that name; I should check that separately.

For tests, I want these pinned down. Tapping the selected slot again uses the item. Tapping a different slot shows the old view and hides the new one only when selection took effect. All slot views start visible, and there are getSlotCount of them. A hint and a submitted answer reach the manager unchanged. After a retry, sound resumes. A test should also cover each side of the first-start branch, driven by the application's new-game flag, and check that the game is in a playable state afterwards, since that branch is where a wrong mapping would show.